The reset coroutine in the keychain package depends on opaque types and calls (h_2, b_2, w, a, g) that obscure what it does and only compile against internal names. It should express its behaviour through the public Compose focus, keyboard and adaptive-navigation APIs, so it stays readable and maintainable.

Today resetStateCoroutine takes a state of type h_2, a nullable SoftwareKeyboardController and a raw ThreePaneScaffoldNavigator. It calls state.w(true), then onReset?.a(), then navigator.g(b_2.b.a()). From the parameter types I read these as clearing focus, hiding the keyboard and navigating back. The unclear names make the intent hard to follow and tie the code to symbols that aren't part of any stable API. I'll type state as FocusManager and call clearFocus(true), call hide() on the controller, and use navigateBack(BackNavigationBehavior.PopLatest). I'm reading b_2.b.a() as PopLatest, and I should confirm that before relying on it.

ThreePaneScaffoldNavigator is generic, so the parameter becomes ThreePaneScaffoldNavigator<*>. Those adaptive APIs need ExperimentalMaterial3AdaptiveApi, so I'll add a file-level OptIn. The order of focus clear, keyboard hide, then back navigation stays the same, and a null controller still skips hiding. Callers that pass h_2 need to be updated to pass a FocusManager. A test should check that all three effects happen in that order and that a null keyboard controller is tolerated.